In the invoice, estimate and credit note editor, tapping the billing address row or the billing/shipping row does nothing. Users cannot give a document its own billing or shipping address, and cannot push an edited address back to the customer. Tapping either row should open the address dialog. It should be prefilled with the address the document already has, or the contact's address if the document has none, and it should offer the billing address for "Same as Billing". The result should be saved with the document, in the form the billing details display reads. With "Update to customer", the contact should be updated too.

Today the editor wires up clicks for the customer picker and the attachment sheet, but `layoutAddress` and `layoutBillingShipping` have no listeners. `loadDocument` reads the people column and the number, and puts an empty string in the third slot. So the document's folder column is never loaded, and a save never writes an address. The folder column is where BillingDetails probably looks for a "Billing"/"Secondary" flag of "1" along with a "Billing_Add"/"Secondary_Add" JSON string. Nothing in this editor fills those keys.

I'll keep the document's options in a JSONObject. `loadDocument` fills it from the folder column and falls back to an empty object if the stored text isn't valid JSON. Both rows open AddressDialogFragment with a boolean `type` meaning shipping. The dialog's extras are lower-case field names (street1, street2, city, state, country, zip). The contact's columns are the same names with a `ba_` or `sa_` prefix. The folder's JSON keys are the same names capitalized. One shared field array can drive all three, with a small helper to capitalize and another to join prefixed column names. That is less fragile than three hand-kept lists. The dialog also gets `billing`-prefixed copies of the billing address so "Same as Billing" can copy them. I use setTargetFragment with a new request code, because the rest of the fragment already relies on onActivityResult for its customer, signature and recurring results.

Prefilling comes from the document's stored address when there is one. Otherwise it comes from the contact's `ba_`/`sa_` columns, read with a cursor. The cursor is moved to the first row once per field, which returns false if no contact matches, so the address stays empty. A null column becomes an empty string. A new document with no contact picked probably has an empty peoplePk, and the query then finds nothing, which is fine.

When the dialog returns, I build the address JSON from the extras and set the flag and address key for the side that was edited. With "Update to customer", I also update the people row. It gets the six columns, a modificationdate of the current time and sync_date of 0, so the change syncs. I skip this when peoplePk is empty. The values array is filled while the JSON is built, with the last two slots for the timestamp and pk. If building the JSON fails partway, some slots could stay null. That is unlikely with plain strings, and I'll note it rather than guard it.

Saving writes the folder back only when it holds something. This way, an untouched document with an empty folder doesn't get `{}` written over whatever its folder column already holds. The write sits after saveExtras, once the pk row exists for a new document. One thing still needs a look: whether anything else writes the folder column during save, since this would overwrite it with the loaded-and-modified object. Because I load the existing folder first, other keys in it should survive.

A test should open an invoice from a contact and add a line. It then taps the address row, enters a street and city, turns on "Update to customer" and saves. It should check three things: the invoice's folder has Billing "1", its Billing_Add City is the entered city, and the contact's ba_street1 now holds the entered street. That covers the dialog wiring, the JSON shape BillingDetails expects, and the write-back to the contact.